Many of our emptiness checks call CommonUtils.isEmpty with the argument cast to Object. The cast forces the generic overload even when the value is plainly a String, such as a name, address, image tag or selected option. As a result, these screens probably do not get the string-specific emptiness handling. Fields that ought to count as empty may slip through, and the detail screen, list adapters, image-cache callbacks and selection listeners may overwrite layout text or look up images for blank keys. Each check should be decided by the real type of its argument, the same way everywhere in the project.

Throughout this activity, showDetail guards the background picture, activity name, start and end times, sign-up count, address and sponsor with CommonUtils.isEmpty((Object) ...). The image-cache handler does the same with tagTemp before it builds a key with CommonUtils.toCacheKey. The explicit cast means the compiler always binds to the Object-typed isEmpty, whatever the getter returns. So any overload written for String is never reached from these sites. The comments state the intent, that a field is set only when its value is non-empty. That intent is probably not met for string values, because the generic overload likely does not treat them the way the string one does.

I could teach the Object overload to inspect its argument at runtime. That would silently change the meaning for every caller that really passes a non-string object. Dropping the cast is narrower. Each call then resolves by its static type, and string callers get the string check without disturbing anyone else. The same cast appears in the list adapter, the other detail screens, the agency and video screens, the login check, the selection listeners, the fragments and further files. I should sweep the whole project, not just this class. Some getters, getSignup_people_nb in particular, may not return String. For those, overload resolution needs a look, to confirm the result is what I expect and still compiles. Null must still count as empty in the string overload, since tagTemp, phone and the bean fields can be null.

A test should pin down that isEmpty returns true for null and for the empty string and false for a normal string when called with a String argument. It should also check that showDetail keeps the layout text when a field is an empty string. Finally, it should check that the cache lookup is skipped when tagTemp is empty.